The shared test setup that puts the phone "on the camera's Wi-Fi" only sets the network name. Screens that also check that Wi-Fi is actually connected, such as the "Connect device" screen, therefore cannot be tested. The setup should present a fully joined camera network.

Right now `OnCameraWifi.join()` builds a `ShadowWifiInfo` with SSID "CDR-TEST" and hands it to the shadow `WifiManager`. That is all it does for the Wi-Fi state. The new `WiFiSelectActivityTest` expects a click on `tv_connect` to start `RecorderShowActivity` with `mCurrentSSID` set to "CDR-TEST". It then overrides the `ConnectivityManager` Wi-Fi entry with a DISCONNECTED `NetworkInfo` and expects a refusal. So the activity probably checks the connectivity state as well as the SSID. With only the SSID faked, the first half of that test would likely fail.

Rather than build a connected `NetworkInfo` inline here too, I am moving the whole "joined Wi-Fi" setup behind `Host.joinWifi(app, "CDR-TEST")` next to `Host.prepare`. That way every test gets the same coherent state. The Wi-Fi and `Context` imports can then go from this file. The existing preview and TF tests that call `join()` should keep passing.